Saving a debug gro URL from the host dialog takes two different routes depending on whether an MQTT host is set. The save behaviour should live in one place. Any caller that passes a null MQTT host should still save the URL without clearing the stored MQTT host.

Right now the dialog's confirm handler checks appUrlAdapter.mqtt itself. When it is non-null, the handler calls putGroDebugUrL. Otherwise it calls AppPrefsUtils.setUrl directly. putGroDebugUrL writes the URL and then always writes the MQTT host, so a null would be passed to setMqttHost if anyone called it without that guard. The null handling therefore lives only in the caller, and the helper cannot be trusted with a null.

I want the guard inside putGroDebugUrL: it always sets the URL and skips setMqttHost when mqtt is null. The dialog then calls the helper unconditionally. This keeps the current outcome for the dialog: the URL is saved as typed, and a missing MQTT value leaves the stored host untouched. It also makes any other callers of putGroDebugUrL behave the same way, which still needs a check. A test should confirm two things: a null mqtt saves the URL and keeps the prior MQTT host, and a non-null mqtt updates both.